The notification controls crash the app when no song has been chosen yet. Tapping play or pause in the notification, or any path that refreshes the notification, fails when the player has no current file, because the receiver reads the song title anyway. The notification should still update its play/pause state in that case and simply keep its previous title instead of crashing.

In NotificationBroadcastReceiver, the handler for message 0 sets the pause icon in PlayingActivity and then calls mediaPlayer.getCurrentFileItem().getName() to write noti_title into PlayMusicService.mRemoteView. Then it calls updateNotification(), which does the same title write before checking mediaPlayer.isPlaying() to pick the button state. When getCurrentFileItem() returns null, which probably happens before the user has picked any track, both places throw a NullPointerException. That means the notification never gets its button image or the notify call.

The fix I want is the narrowest one: guard each title write with a null check on getCurrentFileItem() and leave everything after it alone. The icon swap, the isPlaying branch and mNotificationManager.notify then run as they do now. I could return early instead, but that would skip the play/pause state update, and that part doesn't depend on the file item. A placeholder title is another option, but it isn't needed; the remote view keeps whatever text it had. The handler's guard is redundant with the one inside updateNotification, but both calls run, so both need it. Other callers of getCurrentFileItem() elsewhere still need a look. A test should send the receiver's broadcast with no current file and assert that it doesn't crash and that notify is still called.